The timetable route classes pass their arrays to the shared route base through setter names that differ from class to class. Examples are setCoordinates versus setStopCoordinates, and setZoneCodes versus setZoneCode. Each class should call the base's single common set of setters, so that the route data lands in the same slots everywhere and the classes stay consistent.

The Sunday northbound constructor runs after the field initializers, so its arrays are already filled. It then hands them to setCoordinates, setMapCoordinates, setRouteCoordinates, setStationNames, setTripTimes, setStopOffsets, setStationSubset and setZoneCodes. These names are local to this class's lineage. Sibling timetables use other spellings for the same slots, such as setStopCoordinates, setTimetable, setStationIndexes and setZoneCode. I am aligning every timetable on one vocabulary: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setAltNames and setTimeValues. I keep the calls and the argument order and change only the target. The same coordinate array still feeds three slots. I am not adding per-class aliases, because those would keep the inconsistency alive.

setTrainIds(stopFlags2) and setDestinationNames(tripCodes) already match the shared names, so they stay as they are. The other timetable classes need the same renaming. I still need to check that the base class defines every one of the new setters with compatible array types. A test should build this timetable and confirm that the names, times, primary ids, alt names and time values each read back the arrays that were passed in.